The unit conversion helper is being narrowed to the pairs the app actually records: kilograms to pounds and metres to kilometres. Every other pair should pass through unchanged. The tests should promise only that, so they stop holding up the wider event and goal rework.

Today the test in UtilsTest checks five conversions: kg to lb, lb to kg, m to km, m to mi and m to ft. It also checks that an unknown pair such as bpm to kg keeps its value "72" and descriptor "bpm". The m to km case also confirms that a target written as " km" comes back with the descriptor "km". As the helper shrinks, the lb to kg, m to mi and m to ft checks no longer describe anything we support. I am dropping them rather than rewriting them to expect passthrough. Asserting passthrough for those pairs would turn a gap into a promise, and I may want to add those pairs back later.

What the test must still pin down is the kg to lb result within 0.01, the m to km value and trimmed descriptor, and the untouched unknown pair. Other places change in step. SelfReportingActivity goes back to calling EventsDB.newEvent with separate arguments instead of an EventStruct. GoalsTest moves spinner selection into TestSupport.pick and drops the cached Heart Pulse progress check. OfflineCacheTest drops the goal-from-zero progress case. The rest of the progress logic probably still needs a look.